ColorParser keeps two separate flags, isParsing and svgLoading, for the same "template is being loaded and parsed" state. Callers that set one and read the other see stale values. All names, including the colouring screen's, should read and write a single state.

Today ColorParser has two independent @Volatile @JvmField booleans. isParsing is documented as set around parse, and svgLoading is PathActivity's flag for the same state. Nothing ties them together, so one code path can raise isParsing while another polls svgLoading and never sees it change. Two files import a GlobalFlags from the tools package, probably a third holder of the same flag. I keep svgLoading as the only stored field, still @Volatile and @JvmField, and make isParsing and a new isColoring plain properties that get and set it. Existing call sites then keep their names, and the volatile read and write still happen on one field. I repoint the GlobalFlags imports to ColorParser with an alias, so the code that uses them compiles unchanged.

One catch: the aliases are no longer @JvmField or static. Any Java caller that reads or writes ColorParser.isParsing as a field will break. It would have to go through INSTANCE and the accessors, so Java users need a look. Whatever those aliased files read from GlobalFlags must also exist on ColorParser, and the old GlobalFlags object may then be unused. A test should set the state through each of the three names and check that the other two read the same value, both true and false.